The playlist manager has three faults. When a playlist load fails (not cancelled), the status never shows it. When expansion is cancelled, processing carries on after the cancel is reported. When expansion succeeds, the audio service is handed the pre-expansion playlist. Listeners and playback should see ERROR_LOADING for failed loads, a clean stop on cancel, and the expanded playlist.

In the load path, apart from the FileNotFoundException handler, only the successful branch sets a status. When `playlistLoader.hasFailed()` is true, nothing is recorded, so the status probably stays at whatever loading state it had. I want a failed load to end as ERROR_LOADING. A cancelled load should still leave its reporting to the caller, which is why I check `hasFailed()` on its own and do not fold it into the cancelled branch. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but then falls through. Later code can then overwrite that status or send more broadcasts, so returning right there is the simplest fix. After a successful expansion, `AudioService.onPlaylistExpanded(playlist)` passes the source playlist, while the broadcast announces `expandedPlaylist`. I pass `expandedPlaylist` instead and update the comment to match.

The sibling playlist managers share all three faults, so they need the same treatment. Tests should pin down three things: a failed load ends as ERROR_LOADING while a cancelled load does not, a cancel during expansion produces exactly one error broadcast and CANCELLED_EXPANDING as the final status, and the audio service receives the expanded instance.